The browser window does not remember whether it was maximized. If I maximize it and then quit, it comes back as a normal-sized window on the next start. It should come back in the state it was in: maximized if it was maximized, normal if it was normal. It must never start minimized, even when it was minimized at the moment it was closed, because a browser that opens iconified is confusing.

The browser frame's window listener reacts to iconify events by calling fireBrowserDeactivated, but nothing records changes to the frame's extended state. The frame state is therefore never saved, and a maximized window is forgotten. The fix is to handle windowStateChanged in that same listener and write the new state to BrowserPropertyGroup.PROP_FRAME_STATE. I won't keep the state as a raw value. I'll clear the Frame.ICONIFIED bit first. With that bit cleared, minimizing a maximized window leaves MAXIMIZED_BOTH stored, and minimizing a normal window leaves NORMAL stored, so a restart never opens iconified. I'm saving on each state change rather than reading getExtendedState at shutdown, because at shutdown the window may already be iconified or partly torn down. Restoring the stored value when the frame opens is the other half of the job, and it still needs a look in the startup code.

The test has to fix this transition behaviour in place. It dispatches synthetic WINDOW_STATE_CHANGED events on the EDT to the browser frame. Going from NORMAL to MAXIMIZED_BOTH must store MAXIMIZED_BOTH. Going from there to MAXIMIZED_BOTH | ICONIFIED must still store MAXIMIZED_BOTH. Going back to NORMAL must store NORMAL. Dispatching the events directly keeps the test independent of the window manager, and Frame and WindowEvent need importing.